The memory detail screen crashes in two situations. The first is opening a record whose reminder state is empty: the form fill, the reminder toggle button and saving all assume the state is set. The second is saving a record whose advance-days text is not a whole number: the alarm setup throws and takes the activity down. Both should be handled quietly. A missing state should act as "not 提醒" for display and toggling and should schedule an alarm on save. Advance text that does not parse should leave the alarm unset instead of crashing.

The handler for message 1 fills the form from the loaded Memory row and assigns state from getReserve3(). It then calls state.equals("提醒") to pick the button background. The chose_button case calls the same method to toggle. The save path calls state.equals("不提醒") to decide between cancelAlarm and setReciver. Any of these throws a NullPointerException when state is null. The comment in handleMessage even records the assumption that state must be non-null, so that comment has to change along with the code.

The smallest fix is to flip each comparison so the literal is the receiver, as in "提醒".equals(state). With that, null simply compares false. On display, a null state shows the "choose" background, the same as any state other than 提醒. On toggle, a null state goes to the else branch and becomes 提醒 from there. On save, null is not "不提醒", so the record schedules an alarm, the same as any other non-cancel state. I could instead default state to a value after reading it, but I don't know which value the rest of the code expects for a blank row. The null-safe comparisons keep today's behaviour for every non-null value.

In the alarm method, Integer.parseInt(andvance) sits inside a try block that only catches ParseException. A NumberFormatException therefore escapes. I'll add a catch for it that prints the stack trace, the same way the ParseException handler does. parseInt runs before the am.setRepeating call at the end of the try block, so a failure leaves the alarm unset. That matches the updated comment. Any code in the method after the try block still runs as before, and I should check that nothing there relies on the alarm having been set.

Tests should cover these cases. A Memory with a null reserve3 loads without crashing and shows the unchosen drawable. Tapping the toggle from null moves to 提醒. Saving with null state takes the setReciver path. Non-numeric advance text such as an empty string or letters saves without throwing and registers no alarm. Valid integer text still registers the repeating alarm.